Our view binding classes, including FragmentFragmentLeadFormOneBinding, find their child views through a helper whose purpose is unclear, `w0_2.O`. It is imported from a `com.google.common.collect` package. Nobody can tell from the name what it does, and the binding code ends up depending on something unrelated to view binding. These classes should use the standard lookup from the AndroidX view-binding library. Behaviour must not change: every required view is still looked up by id, and a missing required view still makes `bind` fail exactly as it does today.

Each `bind` method sets `id` to a resource id inside a labelled `missingId` block and casts the result of `w0_2.O(rootView, id)` to the field's view type. It breaks out of the block if that result is null. The comments say what happens when an id is missing: guidelines, the loader and each radio button are required, and leaving one out of the layout makes `bind` throw. The ID-to-type casts are also fixed, so a RadioGroup stored under `editText2` throws ClassCastException if the view is any other type. I want to keep all of that. The only thing I'm replacing is the lookup call, so the block structure, the null checks, the casts and the field order stay as they are.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own helper for this pattern. The classes already import `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. A plain `rootView.findViewById` would also compile. However, the library helper signals intent, and bindings in this style normally use it. One point needs checking: as I understand it, `findChildViewById` only searches the descendants of a ViewGroup and does not match the root itself. I need to confirm `w0_2.O` behaves the same way, and that none of these ids are on the root view. The root is assigned separately, as in the `container` cast in the phone-number dialog binding.

The same swap applies to every binding that imports `w0_2`: the second lead-form binding, both phone dialog bindings, the report-question dialog and others. In each one the import line moves to `ViewBindings`. After that I need to check whether anything else still references `w0_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout without a required id, such as `guideline5` or `mkloader`, still makes `bind` throw.